The end-point bottom label on the map sometimes stacks up. When it is redrawn, an earlier label that has scrolled off screen is not cleared, so stale copies reappear when the user pans back. The label text also literally reads "null" when the distance or estimated time is missing. Only one current label should ever exist, and missing values should show as empty.

Today, each time the bottom marker is set, the class records `currentTime`, builds a new view and then walks `aMap.getMapScreenMarkers()`, removing markers whose title matches. That only sees markers currently on screen, so a previously added label that is off screen survives. The class also keeps no reference to what `aMap.addMarker` returns, so it has no direct way to clean up its own marker. I'll hold the returned marker in a `currentMarker` field. Before adding a new one I'll call `remove()` and `destroy()` on the old one and null it out. I'll keep the title-based screen sweep as a fallback for markers added some other way. Tracking the instance is more reliable than widening the title search, and it doesn't depend on what is visible.

Separately, `setEndMarkBottomMarkerView` concatenates `allMsg` and `estimateKilometreTime` directly. A null value is rendered as the string "null" in the text. I'll substitute an empty string for each null.

Tests should check three things. Setting the marker twice leaves exactly one marker on the map, even when the first was off screen. The returned marker equals the tracked one. Null inputs produce text without "null".